The Quabezo file code hard-codes the same literal strings in many places. The manual sync cancellation table name "tb_quabezo_manual_sync_cancellation", the "incognitoStatus" and "fid" cloud attribute keys, the "ogg" download format, the "mp3"/"wav" export types, and magic numbers like 1000 and 2147483647 are each spelled inline. A typo in any one copy fails silently, and renaming one is error-prone. Each value should have one named source of truth, and behavior should not change.

In the file store, the replace statement and the query for the manual sync cancellation entries each spell out "tb_quabezo_manual_sync_cancellation". In mergeCloudFile, the incognito flag is read from the attributes map under a literal "incognitoStatus". If these copies drift apart, the insert and the read could point at different tables, or the merge could quietly fall back to current.isIncognito. The fix is to name the table once on QuabezoManualSyncCancellationEntry. The table name belongs with the entry class that maps to it, so a companion constant there fits better than a file-level string. I then use that constant at both call sites. The attribute key becomes a shared constant, ATTRIBUTE_INCOGNITO_STATUS. It probably sits next to the ATTRIBUTE_FID key that the repository and toFileIdentity now use, so that writers and readers of the attributes map agree.

The same cleanup touches the service. Export types, the "ogg" download format, the seconds conversion and the 3-second clip minimum become named constants. Int.MAX_VALUE.toLong() equals the old 2147483647L bound. Nothing here should change behavior. The merge still accepts only a non-negative parsed incognitoStatus, and the table string must equal the old literal exactly, or existing databases lose their rows. Tests should pin the constant values: the table name, the "incognitoStatus" key and the "fid" key. A merge test should check that a cloud incognitoStatus of "1" overrides and that "-1" keeps the current value. A round trip should check that a cancellation written through the replace statement is still read back by deviceId.